The app's fragments still import the old Android Support Library (android.support.v4, v7, design) and cast their host to the deprecated ActionBarActivity. Please move the group-message list screen and its sibling fragments to the AndroidX and Material Components equivalents. Current tooling and libraries expect AndroidX, and keeping the legacy packages blocks upgrades. Each screen's title behaviour should stay exactly as it is.

Right now MessageGroupListFragment imports Fragment, FragmentManager, FragmentTransaction, ActionBar and ActionBarActivity from the android.support packages, plus CoordinatorLayout and Snackbar from the design library. In onResume it casts getActivity() to ActionBarActivity to get the support action bar, and if that bar is non-null it calls MainActivity's setCustomActionBarTitle. These are legacy packages, so the migration is mostly mechanical. Fragment classes move to androidx.fragment.app, ActionBar to androidx.appcompat.app, CoordinatorLayout to androidx.coordinatorlayout.widget, and Snackbar to com.google.android.material.snackbar. ActionBarActivity has no AndroidX counterpart, so the cast becomes AppCompatActivity, which provides the same getSupportActionBar.

The cast only holds if the host extends AppCompatActivity. MainActivity probably does after the migration, but that still needs checking. The rest of onResume stays as it is, including the MainActivity cast. The same import and cast swap has to happen in MessagingFragment, SchoolNewsFragment, ENoticeFragment, PushMessageFragment, the EHomework and ValriVo fragments, and probably others. The Gradle dependencies and the AndroidX settings in gradle.properties will also need updating. To test, I'd open each screen and confirm the action bar title still appears without a ClassCastException.